The attendance screen switches between list and grid layouts for the student roster. Today the activity tells the adapter which layout to use with bare integers, 0 and 1, and uses those same literals to check the current mode when toggling. A reader cannot tell which number means list and which means grid, and a mistyped value would silently show the wrong layout. The layout mode should be expressed through names the adapter itself owns, with no change to on-screen behaviour.

Right now TakeAttendanceActivity builds AttendanceStudentAdapter with a literal 0 for the view type. In changeRecyclerViewType it compares getViewType() against 1 and calls setViewType with 0 or 1. From the span counts paired with them, 0 goes with a span of 1, which is the list, and 1 goes with a span of 3, which is the grid. The icon animations agree: the grid-to-list drawable is set when switching to 0, and list-to-grid when switching to 1. The meaning only lives in the reader's head, and the activity has to know the adapter's internal encoding.

I'm going to reference AttendanceStudentAdapter.VIEW_TYPE_LIST and VIEW_TYPE_GRID in place of 0 and 1. The adapter already defines the type and consumes the value, so it is the natural owner of these names. I also considered a local constant in the activity or an enum. A local constant would still duplicate the adapter's encoding. An enum would mean changing the adapter's constructor, getter and setter signatures, and probably its RecyclerView getItemViewType logic, which is more than this cleanup needs. I still need to confirm that the adapter exposes those constants with values 0 and 1, and add them there if it doesn't.

The toggle logic, the span counts and the animations stay exactly as they are. A test should check three things: the adapter starts in list mode with a span of 1, one toggle gives grid mode with a span of 3, and a second toggle returns to list with a span of 1.